When an article's list binds its rows again (for example on invalidation), the inline video row does not keep its view. It builds a new view and a new player each time, so playback restarts or is lost. A rebound row should keep its existing view and player.

In getView, YmvpRow only reuses convertView when convertView.getTag(R.id.ympr) is a Tag. When it creates a fresh view, though, it stores the new Tag with the plain setTag(Object). A view this row built never passes its own recycle check. Whether the recycle branch is reached depends on some tag stored under R.id.ympr elsewhere, and that probably never happens for these views. So every rebind falls through to building a new layout and player. The fix is to store the Tag under the same key the check reads, with setTag(R.id.ympr, t). I could instead change the check to read getTag(), but the plain tag slot may be used by the base row or the adapter, so I keep the keyed slot. The stale comment about the mismatch goes too.

I still need to check that nothing reads this Tag through getTag() without a key. A test should open an article on Wi-Fi with autoplay on, then call invalidateViews on the list. After layout it should assert that the same playerView instance sits at the row's position.